ModuleRefPredicate is hard to read and hard to use. It extends and implements types with cryptic names, k_2 and b_2, and its entry point is a method called n. Its null check goes through i_2.e, whose purpose cannot be told from the name. Anyone calling the predicate, including its test and example code, has to know that n means "apply". I want the class expressed in terms of the standard Kotlin function and intrinsics types, with a conventional invoke entry point and readable constructor parameters. Matching behaviour, and the NullPointerException on a null argument, must stay the same.

Today ModuleRefPredicate extends k_2 and implements b_2, and does its work in n(Object). The int kind picks the test. Kind 0 casts the argument to ProjectDescriptor, null-checks it with i_2.e(type, "it"), and returns true only when the classifier's direct target is a class. Any other kind returns true when the classifier is a ClassRef or a TypeAliasRef. The constructor takes (int i, int i2), passes i to super and stores i2 as kind. The names give no clue that k_2 plays the role of a lambda base taking an arity, that b_2 is a one-argument function, or that i_2.e is a not-null parameter check.

My plan is to base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, which the shape of the code points to. n becomes invoke, and the check becomes Intrinsics.checkNotNullParameter. I rename the constructor parameters to arity and kind, and update the kind field's javadoc to say invoke. I could instead leave the supertypes alone and add an invoke wrapper around n, but that keeps the unclear types in the hierarchy and leaves two entry points. Changing the names directly is cleaner. The switch bodies, the static instances and the cast stay as they are.

Edge cases: a null argument still reaches the not-null check and should throw NullPointerException, as the tests expect. An alias of an alias still fails kind 0, and a missing classifier still gives false. The test and example classes that call n have to switch to invoke, and any other callers of n probably need the same update. The tests should keep checking each classifier case against both instances, and that null throws NullPointerException from invoke.